The attendance record detail screen no longer builds against the project's updated list-adapter library and date utility APIs. Its list wrapper, empty-state setup, date helpers and a few imports point at entry points that have moved. I want the screen back on the current APIs with no change in behaviour. The list should still show the empty-state background when there are no records. It should still default to the range from the first of the current month to today. The date picker should still refuse dates before 1 January 2022. The aim is to get the module compiling again without users noticing anything different.

Right now the activity wraps its `RecordDetailAdapter` in a `LoadMoreHelper` built through a builder. It turns on the empty-state view through two adapter calls, `L(this, layout)` and `K(true)`. Those names are unclear, and they don't say what they do. All of its date work goes through static-style calls on `DateUtils2`: `formatNow`, `convertDateFormat` and `dateMillis`. The default range is built in `initView`, where `monthStart` is set to "yyyy年MM月01日" and the label is set to that value through today. The initial load converts `monthStart` to "yyyy-MM-dd" and dispatches `AttendanceRangeAction.AttendanceRange` only when the conversion gives a non-null value.

The need is API drift. The adapter library now offers `QuickAdapterHelper` in place of `LoadMoreHelper`. `DateUtils2` now reaches its formatting functions through a `helper` instance. `parseDate` and `getDrawableRes` are now reached through different import paths. I'll move each call site to its current equivalent and keep the logic around them the same. The helper's `adapter` property is still what gets set on `recordRv`, so the RecyclerView wiring doesn't change.

For the empty state I'll use the named API, `setStateViewLayout(this, R.layout.layout_record_detail_empty_bg)` and `isStateViewEnable = true`, instead of the opaque single-letter calls. That way the intent is readable, and it no longer depends on member names that can shift between library builds. I could keep a small local extension that maps the old names onto the new ones, but that would only hide the migration. The named calls on the current adapter are the plain choice.

The date helper needs the most care. `dateMillis(2022, 1, 1)` becomes `getMillisOf(2022, 1, 1, 0, 0, 0, 0)`, with hour, minute, second and millisecond given as zero. I have to check that `getMillisOf` reads the month the same way `dateMillis` did, either 1-based or 0-based like `Calendar`. If it doesn't, the picker's lower bound quietly shifts by a month. The zeros should give midnight, which is probably what `dateMillis` produced, but that still needs a look. `convertDateFormat` has to keep returning null on bad input. The initial dispatch is guarded by `begin?.let`, and `onChoose` clears the list with `submitList(null)` when either converted value is null or empty, so both rely on that. I'll also pass `begin` and `end` to `AttendanceRange` by position. This needs a check that the constructor order is still start then end, because a swapped order would still compile and would silently invert the range.

Some other work belongs with this. `DateUtils2` must actually expose `helper` with these signatures, and any other screens still on the old calls need the same treatment. The new import paths for `parseDate` and `getDrawableRes` have to resolve from Kotlin. If they don't, the files that declare them need checking, because a Kt-suffixed facade path isn't normally importable from Kotlin source. The rest of this activity should be scanned for leftover `DateUtils2.` calls that don't go through `helper`.

A test should pin down a few things. With `monthStart` of "2024年05月01日", the dispatched start date must be "2024-05-01" and the end date must be today in "yyyy-MM-dd". No dispatch should happen when the conversion yields null. The picker's minimum millis should equal local midnight on 1 January 2022. With an empty list, the adapter should show the state view.